The drop-down popups' show method takes a View named "widget". That name suggests the popup anchors to that view. In fact the view only serves as the parent window token, and the popup is placed at the window's top right below the toolbar. The parameter should be named so callers read it correctly.

Today show(View widget) locates the toolbar with Util.locateView. If that returns a non-null rect, it calls popupWindow.showAtLocation with Gravity.TOP | Gravity.RIGHT, an x offset of 0 and a y offset of toolbarRect.bottom. The passed view only supplies the window for PopupWindow.showAtLocation, since placement is relative to the window and not to the view. "widget" therefore misleads: a reader could think the popup drops from the tapped widget, as showAsDropDown would. Renaming it to "parent" matches what PopupWindow calls that argument and what the view actually does.

This is a pure rename with no change in behaviour, and Java callers are unaffected because they pass arguments by position. DropDownSBC, DropDownSavedDraft, DropDownSquadBuilder and DropDownLocal use the same show method, so I rename them the same way for consistency. Other drop-down classes probably share it too and still need a check. No new test is needed beyond confirming the popup still appears in the same place.